The shared Kotlin extension helpers for status-bar height and corrected ("true") time are moving from getter-style functions to property-style access. Session adapters are also changing how they expose their rows and name their swipe-action callbacks. This fragment, the interest session list, still uses the old forms and no longer lines up with those APIs. It needs to be brought in line so it compiles and reads the same way as its sibling screens. Behaviour must stay the same: the title bar is still padded below the status bar, the 6 am interest refresh timing still works, and rows still redraw on session updates.

Right now this fragment calls helpers as functions. It pads the title bar with view.context.getStatusBarHeight() behind an API-23 check. Its four time computations each start from Date().getTrueTime(): the refresh interval, needUpdateInterest, lastInterestRefreshTime and nextInterestRefreshTime. It builds InterestSessionAdapter with the named arguments topItemClick and deleteItemClick. When it handles the per-session update event, it walks sessionAdapter.items to find matching rows. Each of these touches a shared API that is being reshaped, so the file has to follow.

The reshaping is broader than this file. The extension helpers become properties, and the adapter's callback parameters become clickTop and clickDelete. Row access on the adapter probably becomes a getItems() function rather than a property. The other screens are changing the same way. ChatDetailMessageActivity, MessagingFragment and AccostActivity are switching to statusBarHeight, ChatDetailMessageActivity also to Date().trueTime, and AccostFragment and AccostActivity drop getSessionManager() for sessionManager. One option is to keep the old getter functions as thin wrappers so this fragment could stay untouched. I'd rather migrate every caller. Two names for one value would linger, and the rest of the codebase is moving to the property form anyway. The changes here are mechanical renames at each call site, plus the import lines for the two extensions.

The time logic depends on types, so I need to check that trueTime keeps the type these call sites rely on. It is assigned to calendar.timeInMillis and subtracted from interestTime.time, so it must still be a Long in milliseconds. That is probably true if the property simply wraps the old function, but it still needs a look in the extension file. statusBarHeight should stay an Int of pixels so padding(top = ...) behaves as before. The API-23 guard stays where it is. The 6:00:05 target comment and the interval arithmetic are untouched, so the refresh schedule should not move. The adapter callbacks still point at topSession and deleteSession; only the parameter names change. The update-event loop still calls notifyItemChanged for every row whose id matches, not just the first, and it still casts event.obj1 to String.

In MessagingFragment the call changes from padding(y = ...) to padding(top = ...). That is more than a rename, because y probably padded the bottom as well as the top. Every other screen pads only the top, so this brings it in line. I'll keep that in mind when looking at that screen's layout. Other files not listed here may also still call the old names, so a full build is the real check.

Tests should pin down a few things. The project compiles with no remaining references to the old helper names. On API 23 and above the title bar's top padding equals the status bar height. needUpdateInterest matches its documented example with a fixed true time: at 08:00, a session last active at 05:59 returns true. nextInterestRefreshTime gives a positive interval before 06:00:05 and rolls to the next day after it. An update event for a session id redraws every matching adapter position.